Several activities carry misspelled or misleading identifiers. In GeneralActivity the view setup method is called initmview and the reward-video loader is called atuoloadad, and the comments refer to those names. The same loader typo and other confusing names appear in sibling activities. The names should be spelled correctly and say what they mean, so the code is easier to read and search, with no change in behaviour.

In GeneralActivity, onCreate sets the progress dialog to be non-cancelable, then calls initmview to find views such as info_text_view and ll_model, and then starts refreshAd. The stray "m" in initmview looks like a typo, and so does the swapped letters in atuoloadad, which builds a RewardVideoAD from the volume checkbox. Two comments also name initmview: the one in the print click handler saying the field from view setup is not used, and the one before document.close() at teardown. If I rename the methods but leave those comments alone, they point to a method that no longer exists. So I rename the declaration to initview and update its call in onCreate and both comments. I rename atuoloadad to autoloadad. The behaviour has to stay exactly the same, so this is a rename only, with no restructuring.

Both methods are private, so only callers inside this class can break. The compiler will catch a missed call site, but it will not catch a stale comment, so I need to grep for the old names. The same atuoloadad typo exists in GeneralpictureActivity and MyTaskActivity, including call sites and a comment in showad. Other unclear names fit the same cleanup: the StatusColor parameters, a SharedPreferences field, and a permissions array that holds only CAMERA. No new test is needed beyond a build and a quick check that the screen still loads and shows ads.